Fragments built on the base fragment get no handle on the shared title bar, even though the base class says it finds the tool bar before the subclass's setup. Each subclass would have to look it up itself. Fragments should reach the title bar directly to set its title, icon and back action.

Right now BaseFragment inflates the layout from getLayoutId() into mRootView and calls findToolBar(root), but findToolBar is empty. So the class comment's promise of finding the tool bar before the subclass runs is hollow. The new ToolbarWidget is the title bar component, with a navigation icon, a title and setters for both. The base class should hold it as a protected mToolBar and fill it inside findToolBar by looking up R.id.tool_bar in the library's own R. Because findToolBar stays protected, a subclass with a different layout can still override it.

Edge case: a layout with no view carrying that id leaves mToolBar null. Subclasses have to allow for that. The tool_bar id and the ToolbarWidget layout and styleable resources must exist in the lib.base resources. A test should check that a fragment whose layout includes the widget sees mToolBar as non-null before its own initialisation, and sees null otherwise.